Part names across the warehouse screens (stock check, transfers, lower-shelf, dispatch, package boxes) show the part number inside 【】 followed by its alias. The number is prepared inconsistently and can still carry currency marks. Every screen should show the same clean number, without currency marks, so a part reads identically everywhere.

Right now the check-position dialog's row binder builds the label as 【 plus PartNumberFormatter.format of the part number plus 】 plus the alias. Other screens do the same, but some call format and others, such as LowerShelfEdListAdapter and TransferInAddListAdapter, call formatPartNumber. So the same part can probably render differently depending on the screen. I'm replacing every one of these calls with a single PartNumberFormatter.stripCurrency, so all part-name labels go through one path that removes currency marks from the raw number.

I only swap the call. The bracket layout, the alias handling and the break-strategy code stay as they are. Some sites still append a null alias as "null" while others substitute an empty string, and I'm not touching that. I still need to confirm how stripCurrency handles a null or empty part number. I also need to search the remaining callers of format and formatPartNumber elsewhere, and decide whether those helpers stay. A test should pin down that stripCurrency removes currency marks, leaves the other characters of the number intact, and has defined behaviour for null input.